Several AppState field names say nothing about what the fields hold; modeSlotA, for example, is really where a 256-entry per-player flags array is stored. Give these fields descriptive names across the project so that readers of the tests and engine can follow the code, without changing any behaviour.

In FinalsTest the frozen block reads the current 256 ints with AppState.loadInts from AppState.modeSlotA. It builds a flags array in which the lineup entries at offsets 0 and 11 and above are set to 8, and sends that array to the same slot. It then calls the setup method through GameHarness. In the finally block it sends the old values back and copies them into AppState.flags3. So modeSlotA is plainly the key for a per-player flags record, and the name hides that. I rename it to flagsRecord.

This belongs to a wider pass over AppState that also turns arrowFlags into menuVars and scrollOffset2 into roundMatchCount. Every reference has to move with it, in BoardEngine, GameHarness, RulesTest and probably other files I still need to check. This is a pure rename, so the test logic stays identical. The existing assertion, that the starter stays in place when no one may come in, must still pass unchanged once the project compiles.